The keepsake invitation test clicks the send button programmatically and reads TextView text directly. It can pass even when the button or label is not actually visible or tappable on screen. The test should check what a user really sees and taps, so UI regressions are caught.

Right now the test waits until the left list has two children and `send.text` equals "发送邀请". It calls `send.performClick()` directly, and later compares `tvDate.text.toString()` to "同心锁". `performClick` runs the listener no matter whether the view is visible, enabled or covered. Reading `.text` only returns the stored string, not anything the user can see. So a hidden button or a label inside a gone parent would still pass the test.

I plan to route these checks through `AppLauncher`. The other tests probably already use its `tap` and `shownText` helpers, though I still need to confirm their exact semantics. I'll add an explicit assertion that the shown text of `send` is "发送邀请" before tapping, and replace `performClick` with `AppLauncher.tap`. I'll keep the existing `Thread.sleep(1100)`, which probably waits out a click debounce. The waiting-view check already asserts that `becomeRelationBinding.root` is visible, so reading `tvDate` through `shownText` fits there as well. The server-side assertions on the invitation fields and on gold stay as they are.